There is no single way to open a trading window of one kind, such as market depth, for a contract. If a window for that contract is already open, it should come to the front instead of a duplicate opening. Windows saved in a layout should reopen for their contracts.

Today WindowOpenTask, ReuseWindowTask and WindowFilter each keep a WindowFactory as their owner. I am moving the open-or-reuse behaviour into an abstract launcher base class, one per window kind, which holds the TradingClient and the SlotFilter. The rule is: look through the client's window registry for the type, and hand an open BookWindow to handleReuseWindow when reuse is on or its order context matches. Otherwise create a new window through the type's open method and attach the book info. Layout restore goes through handlers registered by window name. The tasks have to point at that class, so I retype the constructor parameter and the owner field in all three. Their other fields stay as they are. Callers that build these tasks probably need to pass the launcher, which I still need to check.

I am putting the per-type window creation on the IRestrictedWindow.Type constants rather than in a switch in the launcher. That way a new kind only overrides open. CLICK_TRADER_WINDOW returns null from open, so openWindow must tolerate null from create and skip attach. For the context match, DeepBookFrame now implements TradingWindow, and the loop casts to it after checking only BookWindow. I need to confirm every BookWindow of these types is also a TradingWindow. Tests should pin down four things. Opening the same contract twice brings the first frame to the front and opens no second one. A different contract opens a new frame unless reuse is on. Click trader yields no window and no error. Restore does nothing for a null configuration or empty content.